The SMS auth presenter downcasts its AuthService to SmsAuthApiClient each time it requests a code, submits a PIN or checks status. It breaks with a ClassCastException when given any other implementation, such as a test double, and its docs say callers must pass that concrete client. The presenter should work against any AuthService and drop that documented requirement.

At present AuthPresenterImpl holds the service as an AuthService, yet it casts it to SmsAuthApiClient before calling requestCode, submitCode and checkStatus. The field comment and the constructor comment both warn that the service must be an SmsAuthApiClient or a later cast throws. The cast looks pointless: I expect these three methods to be declared on AuthService itself. The callbacks are typed as AuthService.AuthCallback, which is a strong hint, but I still need to check the interface signatures before I rely on it. If they are declared there, the fix is to call the methods straight on the field. Adding a second constructor overload or checking the type at runtime would only paper over a cast that should not exist. The cast to SmsAuthActivity on the view stays for now, so the comments should keep that constraint and drop only the service half.

The same unneeded downcast shows up elsewhere. InitializedSmsAuthManager casts getApiClient() to SmsAuthApiClient before checkStatus. SmsAuthActivity casts its presenter to AuthPresenterImpl and its findViewById results. The init code casts preferences to RpcPreferences. I'll clean those up in the same pass, assuming the declared types already expose the methods. A test should build the presenter with a fake AuthService and a mock SmsAuthActivity. It should check that requestCode gets the phone number with digits only and that submitCode gets the PIN with digits only, and that checkStatus forwards initialCallback, all without throwing.